When offline data is matched to known records, a candidate ID counts as found whenever its digits appear anywhere inside the number string. So ID 12 matches "1234" or "512", and matches are wrongly marked as certain (cfg = 100). Only whole, standalone ID occurrences should match.

Right now the loop over candidateIds in OfflineDatabase checks `nb.contains(String.valueOf(candidateId))`. That is a plain substring test, so a short ID like 12 is "found" inside 312, 120 or 91234. When that happens, cfg is set to 100 and the loop breaks, so a false hit shuts out any later candidate that really is present. I need the test to respect digit boundaries. A match should count only when the character before it and the character after it are not digits, or when the match sits at the very start or end of nb.

A regex with lookarounds would work, but building a pattern per candidate is wasteful inside this loop. Instead I'll add a small static helper that walks through every occurrence with indexOf. It can't stop at the first one, because "1212 12" has a bad match first and a good one later. Separators like commas, spaces or letters around the ID still count as valid matches. Tests should cover an ID embedded in a longer number (no match), an ID at the start and end, an ID between separators, and a later valid occurrence after an invalid one.